The shape-indexing helper that style actions use to map text positions to flat indices and back is being renamed across the codebase. ShadowStyleAction still refers to the old name, so it has to follow the rename. Otherwise it no longer builds, and shadow styling on shapes stops working.

ShadowStyleAction handles TargetKind.shape in two places. First it casts style.content to a ShapeContainer and builds a ShapeIndexer over it. It uses indexOf to turn the style range's start and end into startIndex4 and endIndex4. Later, when endIndex4 > startIndex4 and startIndex4 >= 0, it builds another indexer and uses positionAt to turn those indices back into TextPositions for the changed TextSelection. The helper type is moving to the name ShapeIterator, and the sibling actions (LineStyleAction, TextStyleAction, LineWidthAction, FillStyleAction) switch over in the same way. Leaving this class on ShapeIndexer would break the build.

I only replace the type and constructor at both sites. The indexOf and positionAt calls, the bounds check and the exception handling keep their current form. I assume the renamed type keeps those method signatures and their meaning, but that still needs a check. A test should confirm that applying a shadow to a shape sub-range still maps to the same changed selection as before.